The subscribed-podcasts list reads the row title, thumbnail URL and category id through accessor names that no longer match the subscription model. The adapter must again read the model's own property names for these fields. The list should keep working as it does now: show titles and placeholder-backed thumbnails, and report the right base category id when a user unsubscribes.

SubscribedPodcastAdapter binds each row from a PodcastSubscription item. It sets the title from titleValue, loads the thumbnail through Glide only when categoryImgValue is non-null, and in the unsubscribe path passes categoryIdValue to DownloadHelper.getBaseCategoryId before posting the tracking event. Those "Value" names are wrappers the model no longer offers. The real properties are sTitle, sPcategoryImg and sPcategoryId, so the adapter should read those directly. This matches the other adapters that are moving off alias accessors, such as HistoryAdapter's titleAlias becoming title. I'm not adding new getters back onto the model, because that would keep two names for the same field.

Behaviour has to stay as it is. When the image is null, no Glide load starts and the placeholder is never applied. Clicks still capture the position from bind time, not the row's current position. I'm not fixing either of those here. Other callers of the old accessors probably exist and still need a look. A test should bind an item and check the title text, check that a null image causes no load, and check that unsubscribing posts the base id derived from sPcategoryId.